Importing a GPS log that lacks the management header fails, so its valid fixes are never saved. If anything goes wrong during the save, the Realm can also be left in an open transaction. Header-less logs should still save their fixes, just with no management record.

Today saveValidDataLog opens the default Realm and begins a transaction. It writes the valid RMC fixes, calls saveManagement(realm) without any condition, then commits and closes. For a log with no header, videoManageLog is probably null, and saveManagement probably throws on it. When that happens, neither commitTransaction nor close runs. The points are lost, and the Realm is left mid-transaction and never closed. I could make saveManagement itself tolerate a null, but I would still be relying on the happy path to close the Realm. So I guard the call with videoManageLog != null and wrap the body in try/finally. The finally block cancels the transaction if one is still open and always closes the Realm. I also declare savedLogCount before the try, so the return after the finally block can read it.

The test should import a header-less log through the same realm as the earlier headered import and check two things. First, it should return 1 for a single valid 'A' fix. Second, the management table should still hold exactly one row, meaning no new row was added for this log.